Screens that build data-bound list rows use several different row types from different packages, each with its own argument names for the row's model, layout and binding variable. This makes list code inconsistent and hard to share. Every screen, including the insights transaction list, should build its rows from one common row type with the same argument names.

In the insights transaction list, `getInsightsTransactionsBindingDescriptionList` maps each `insightsTransactionUiModel` into a `ListItem` imported from `listitem`, passing the model as `data`, the layout as `layoutRes`, and a positional 5 for the binding variable. Other screens build rows in other ways: `app.list.ListItem` with `model`, and constructors taking `layoutResourceId`, `content`/`layout`, or `id`/`brId`. The shared `adapter.ListItem` now takes `data`, `layoutId` and `variableId`. So in this file I switch the import to `adapter.ListItem` and rename the `layoutRes` argument to `layoutId`.

The trailing 5 can stay positional because `variableId` is the third parameter, and some call sites elsewhere also use 5. I will also point `orZero` at `card.downgrade` and `R` at `com.valranix.bfs.R`, because those are where they now resolve. `insertSeparators` with `TransactionSeparatorGenerator` keeps its input type, but it probably needs a check to make sure it still compiles against the new row type. A test should check that each mapped row carries the UI model, the given layout id, and variable id 5.